The scan menu screen has no way to open the camera scanner, so users cannot scan a code and have the matching items go straight into their cart. The scan answer code, now written in Kotlin, also needs to update the screen's scan state (whether a scan is running, the scan error text, the items waiting from a scan, and the filtered menu list), but that state is exposed without element types. From the scan menu, opening the scanner should take one call, and that state should carry concrete types.

Today the view model sends a scanned code to "v2/app/scan_code_to_order" through a `ResponseDispatcher` of kind 4. Its LiveData fields are all declared as raw `MutableLiveData`. The answer to that request is handled in Kotlin, which casts its target to `ScanMenuViewModel`, sets `isScanning` to false and builds an `ArrayList<FoodItem>` of the available items it adds to the cart. It probably also reports a message through `scanError` and hands the list to `pendingItems`. Against raw types those writes are untyped and easy to get wrong. So I am giving `scanError` the type String, `isScanning` Boolean, `pendingItems` an `ArrayList<FoodItem>`, which also needs the `FoodItem` import, and `filteredMenuItems` an `ArrayList<CompactMenuItem>`. I am leaving `isLoading`, `isMenuLoading`, `menuItems`, `searchQuery` and `selectedItem` raw for now, because no new caller depends on them.

For the scanner itself I am adding one method that starts `ScanAndGoActivity` with an `Intent`. I could have each screen build that intent itself, but one entry point on the view model keeps the launch consistent. The method takes the calling `Activity` rather than using the application context, so no new-task flag is needed. The view model only uses the activity inside the call and never keeps it, so it cannot leak it. No result is read back, because the scanner puts what it reads into the cart on its own. I still need to confirm that `ScanAndGoActivity` is declared in the manifest.

A test should check that calling the method fires an intent aimed at `ScanAndGoActivity`. It should also check that after a scan answer, whether success or error, `isScanning` ends up false and `pendingItems` holds only the items that are available.